Sending a second start to the zrok service while a share is already running only kills the old share process. The previous share stays reserved on the zrok side, so restarts pile up orphaned shares. A restart can also leave the old worker handling the wrong process. Private tunnels look up their active share by a public host name they never use. A repeated start should cleanly replace the running share: the old share ended and deleted, exactly one share process left, and private shares found correctly.

Right now startWorker calls stopShareProcess, resets stopRequested and launches a new worker. stopShareProcess destroys the running processes, but the share those processes registered with the zrok API is never released. After a second START the share list still holds the first token next to the new one. The stop path already cleans up from the recorded state: the active share token and URL files are cleared and the share is deleted. I want startWorker to call cleanupActiveShareFromState right after stopShareProcess and before resetting stopRequested. Then a restart ends and deletes the previous run's share the same way a stop does. I still need to check that this cleanup runs synchronously and copes with an empty state file on a first start.

There is a second problem in the worker. It reads output from, and waits on, the shareProcess field. A stop nulls that field, and a restart overwrites it with the new worker's process. The old worker could then call waitFor on null, or read the new process's stream as if it were its own. I'll keep a local Process, publish it to the field and to shareProcesses, and have the reader and waitFor use the local. Keeping both references means stopShareProcess can still reach it either way.

resolveActiveShareToken builds expectedHost from publicName even in private mode. A private share has no frontend host, so a leftover public name could filter out the right row. I'll compute the host only when the mode is publicProxy or publicWebSocket and pass null otherwise. I should also confirm the row matching treats null as "no host filter".

Tests should pin down the following. Two identical starts leave the first token out of the share records and the second one in. Exactly one zrok share process is running afterwards. A stop after a start yields the "Stopped" status with empty URL and token files and no error in the log. A private tunnel with a public name still set resolves its own token.